The VIP and coupon API layer declares its return types with short, unclear names: calls come back as `g_2<...>`, and the WeChat token call is wrapped in a bare `t<...>`. Nobody reading `VipApi` or its `CouponWxApiImpl` implementation can tell that these are an RxJava stream and a Retrofit response without digging. The signatures should use the real library types, RxJava 3 `Observable` and Retrofit `Response`, in the contracts and the implementations alike. Callers can then see what they subscribe to and how to unwrap each result. Behaviour and endpoints should stay as they are.

Today `CouponWxApiImpl` implements `VipApi`, and every override except `requestWechatPay` returns `g_2<BaseResponse<...>>`. `requestWechatPay` returns `g_2<t<WechatBean>>`, and its doc comment talks about a "raw t wrapper". Each body builds a service from `HttpClientProvider.getRetrofit()` and hands off to `CouponApi` or `LoginApi`. The trouble is not in those calls. It is in the type names, which are unclear and say nothing about what they are. From how they are used, `g_2` is the observable stream and `t` is Retrofit's response wrapper, and `CouponApi`'s `f_2` and `o` are the GET and POST annotations.

I want to import `io.reactivex.rxjava3.core.Observable` and `retrofit2.Response` and spell the signatures with them. The code hints at another route: keep the short names and add type aliases or comments. That would keep the opaque names in every signature, so I won't do it. I leave the method bodies as they are, so the delegation stays exactly as it is now. I also update the doc comment so it says "Response" instead of "t".

A Kotlin override's return type has to be a subtype of its interface's, so `VipApi` must change in step, along with `CouponApi`, whose Java methods supply these values. `CouponApi` declares `BaseResponse<Object>`, which Kotlin reads as `BaseResponse<Any>`, so those overrides still line up. `LoginApi`'s WeChat call has to return `Observable<Response<WechatBean>>` too, and it still needs a look. The same rename runs through the other contracts, `UserInfoApi`, `UserInfoApi2`, `PersonListApi`, `WalletApi` and `GrabTreasureTimesApi`, and through repositories like `GrabWinnerRepository`, so everything agrees. I should probably also check that the build declares RxJava 3 and a matching Retrofit call adapter, since the real package names now appear in source.

The first check is that everything compiles with the interfaces and implementations matching. Beyond that, a test should confirm that `requestVip`, `requestCoupons`, `sendCoupon`, `submitVipOrder` and `submitVipPay` return an RxJava 3 `Observable` that emits a `BaseResponse`. It should also confirm that `requestWechatPay` emits a `retrofit2.Response<WechatBean>`, so callers keep unwrapping it differently from the `BaseResponse` calls.